The Exercise 7 screen no longer builds. It calls fragment, context and transaction methods by short names the current Fragment API doesn't have. Its lifecycle overrides also don't match the real callbacks, so the pause behaviour never runs. For nine of the ten workout sets, and for Act01TN's video and duration, it reads fields from the ActNNTN data classes by names those classes don't declare. The screen should compile and behave as its comments describe, with the correct title, description, GIF, video, spoken next title and duration for whichever workout set is chosen.

Today the fragment opens the "Workout" preferences, reads the act01 to act10 flags (only act01 defaults to true), and lets the first true flag pick a data class. From that class it copies a title, description, GIF URL, video URL, the next exercise's title for the voice, and a duration string. It then calls helpers named x(), E(), Z(), T().o(), p(), g() and U1(). It also overrides U0(), b1() and c1(). What these short names were meant to be is unclear. They don't resolve against the androidx Fragment and FragmentTransaction APIs, so the class can't compile. Even if it did, "paused = true" would never run on pause, because U0() is not a lifecycle callback.

The fix in this file is to call the real API directly. getActivity() opens the shared preferences. getContext() serves the intent, the default preferences, TextToSpeaker.init and AlertSound.playAlert. getResources() supplies the spoken strings. startActivity launches DetailActCls, and getParentFragmentManager().beginTransaction() with replace and commit swaps in GarveRaFragment or GarveRaFragment2. The overrides become onPause, onStart and onStop. onPause keeps setting paused so the countdown cancels on its next tick. I'll use the parent fragment manager rather than a child manager, because the target container R.id.content_main belongs to the host activity.

The field references are the other half. Each data class uses its own naming scheme, so I can't apply one pattern. Act01TN keeps title7, desc7, gif7 and title8, but its video and duration are videoSegment7 and workSeconds. Act02TN, Act03TN, Act08TN and Act10TN use exerciseTitle7-style names, but their duration fields differ (workSeconds, exerciseSecs, exerciseSeconds). Act04TN uses Spanish names such as titulo07, imagen07 and secs_ejercicio. Act05TN and Act06TN put the number first (exercise7Title). Act07TN zero-pads (title07). Act09TN spells the number out (exerciseSevenTitle). I'll take each name from the class declarations, not guess from a neighbour. One entry needs a closer look: the Act04TN next-title field I'm pointing at is titulo15, which breaks the numbering the other Act04TN fields follow. I should confirm it really holds exercise 8's title before relying on it.

For edge cases, Integer.parseInt(duration) throws unless the chosen field is a plain decimal integer. Every duration field I switch to must hold such a string, or the screen crashes before the timer is built. seconds * 1000 is still computed as an int before widening, so the existing limit stays. getActivity() and getContext() can return null if the fragment is detached. The timer callbacks and the button handlers run while attached, but a late tick after onPause still depends on the paused flag to stop the work. commit() after state is saved would throw, which is another reason onPause must really fire.

The same mismatches appear in Exercise6Fragment, ExerciseTimerFragmentA2 and ExerciseTimerFragmentB2, which read the same data classes and use the same transaction helpers. They need matching changes so the field names agree across screens. That includes A2 and B2 swapping their image loader import for Glide. Other exercise fragments probably need the same treatment and still need a look.

A test should pin down the selection for each flag. With only actNN true, the title, description, GIF, video, voice name and duration must match that class's exercise-7 fields and its exercise-8 title. With nothing stored, Act01TN must win. Tests should also check that onPause sets paused, and that replaceFragment places the new fragment in R.id.content_main. Finally, each selected duration must parse as an integer.